The view-binding classes look up their child views through a helper whose name is unclear (`ViewBindings.a`), so it is hard to tell what each lookup does. They should call the clearly named child-lookup helper, with binding behavior unchanged.

Each binding's `bind` method runs a labeled `missingId` block. For each required id it looks up the view under `rootView`, and if the result is null it breaks out so the missing id can be reported. The lookup goes through `ViewBindings.a`. That name does not say it finds a child view by id, which makes every binding harder to read and check. Here I rename the calls for `radio_button` and `view_divider`. The divider stays a plain `View` with no cast, and the radio button keeps its explicit `RadioButton` cast.

The fix is a mechanical switch to `ViewBindings.findChildViewById` in every binding class. The null checks, the order of lookups and the break-to-report path stay as they are. I am not wrapping the old name or keeping both names. A uniform call keeps the bindings consistent with one another.

Other bindings change in the same way: the AFT registration, new KYC, report download option and customer activity ones. I still need to confirm that `findChildViewById` exists with the same signature and generic return. Some bindings assign the result without a cast, so the generic return has to infer the right type. Tests should check that binding a complete layout works, and that a layout missing `radio_button` or `view_divider` still reports that id.